Several jobs on a project's details screen and around conversion do not work as a user expects. The "create PDF" button only shows a progress spinner and saves, instead of opening the convert settings for the project. Save always rebuilds the PDF, even when one already exists and could simply be shared. The conversion result screen shows no file name or first-page preview. Closing it drops the user back to the project list, not to the project they just converted. "Duplicate project" in the project menu does nothing. Each of these should do what its label says.

Today `onCreatePdfClicked` calls `view.showProgress()` and then `saveProject()`. The user never sees the convert settings panel, even though `prepareConversion` already fills that panel from a project. `onSaveClicked` always calls `prepareConversion(currentProject, true)`, so an existing PDF is built again instead of opened. Every path to the result screen calls `switchScreen(4)` directly, so nothing puts the PDF name or a preview into that screen. The handler that closes the result screen sets `currentProject = null` and calls `showProjects()`, which throws away the context the user was working in. Case 19 in `ControlClickListener`, the duplicate item, only assigns `mainActivity` and breaks.

For create PDF, I call `prepareConversion(currentProject, false)`, the same entry point Save uses but with the other flag, rather than building a second settings path. In Save, I check `currentProject.isPdfExists()` first and call `openPdf()` when it is true. Otherwise it falls through to the old conversion. The null check on `currentProject` stays on both branches.

The result screen needs one place that fills it. I add `showConversionResult()`. It bails out when the view is detached or there is no project. It sets the name from `new File(getPdfPath()).getName()` and decodes the project's preview image, sampled to half the screen width and height. Then it switches to screen 4. Both the no-ad branch and `resumePendingOpen` (step 0) call it, so the screen looks the same with or without an interstitial. Closing the result screen then calls `showProjectFiles()` and keeps `currentProject`. I should still check that `showProjectFiles` copes with a project whose PDF was just written.

The PDF files thread now gets `view.getActivityView()` instead of the application context. It probably needs an activity for UI work such as sharing or dialogs. That is worth confirming in the thread itself.

Duplicating reuses the machinery for new projects. I close the project popup and snapshot the current pages as `ImageEditorFile` entries (id, path, last modified). Then I call `createProject()` and run `CreateProjectFilesThread` with the pages for `currentProject.getId()`, releasing any earlier thread first. The order matters: the pages must be copied before `createProject()`, which probably replaces `currentProject` with the new empty project, so the id passed afterwards is the copy's. The method must be declared on `ToolbarView` and wired from case 19. The project popup's remove, manual sort and sort items also need click handlers.

Tests should drive the app from launch. Create PDF should open the settings panel. Save on a project with a PDF should open or share it without converting again. After conversion, the result screen should show the PDF's file name and a non-empty preview. Closing it should land on the project's pages. Duplicate should add a second project whose pages match the original's colours and order while the original stays unchanged.